In the inventory transaction details list, some rows are shown in a special text colour that comes with the item. After scrolling, rows that should use the normal text colour sometimes appear in another row's colour, so transactions look highlighted when they are not. Rows without a special colour should always show the list's normal text colour, however they are scrolled or reused. The colours have to be reliable because users read meaning into them when they scan transaction history.

In onBindViewHolder of InventoryTransactionDetailsAdapter, one branch sets the text colour of the six TextViews (date, CNo, INo, Bkcd, Accd, Qty) to Color.parseColor(items.getColor()). When that branch does not run, nothing touches the text colour. RecyclerView reuses ViewHolders, so a holder that was once bound to a coloured item keeps that colour when it is later bound to a plain item. That is the colour bleed users see while scrolling.

The fix is an else branch that puts each TextView back to its default colour. I could hardcode a colour such as Color.BLACK, but that would ignore whatever the layout or theme sets, including state-dependent colours. Instead I capture each TextView's getTextColors() once in the ViewHolder constructor, before any binding, and store them in a ColorStateList array. The else branch restores them with setTextColor(ColorStateList). Using ColorStateList instead of a single int from getCurrentTextColor keeps any state-based colours intact. Capturing in the constructor is the right moment, because the constructor runs only on freshly inflated views, so the values are always the untouched defaults. Capturing during bind would risk saving a colour left over from an earlier item.

The array order has to match the order the fields are restored in: date, CNo, INo, Bkcd, Accd, Qty. A mismatch would probably go unnoticed if all six share the same style, but it would be a real bug if they differ. Only this adapter needs to change. A good test binds a holder to a coloured item, then rebinds the same holder to an uncoloured item, and asserts that each TextView's text colours equal the values captured when the view was inflated.